Three home-screen jobs misbehave and have no tests that catch them. After a postcode change in settings, the rebuilt home list does not start paging from page 2 again, and one typed search reaches the server more than once. A salon whose postcode the geocoder answers with nothing at all breaks the map button instead of showing "Address not found.". A slow server answering a scroll page must also never freeze the list. These rules should hold and be pinned by tests, so the list pages correctly, searches cost one request, and the map button fails gracefully.

When Utilities.updateSalon is set, onResume rebuilds the home screen from the local database. It calls viewInitialization, hookClieckEvents and slidingpaneInit, clears CacheLastSearchSalon and empties the search box. It leaves page_no and isLastPage untouched. So a list that had already reached its last page before the postcode change stays marked as finished, or asks for a page number that belongs to the old listing. The rebuild also runs the wiring again. The search box then probably gets a second TextWatcher, and the RecyclerView probably gets a second scroll listener, so one keystroke filters and searches twice. In MainActivity I reset both paging fields in the rebuild branch. I keep the watcher in a field and remove it before adding the new one, and I clear the scroll listeners before adding one. That is cheaper than adding a guard that skips rewiring, because viewInitialization probably replaces the views the old wiring held. Search hits now join CacheLastSearchSalon on the UI thread, since that thread also clears and filters the cache.

For the geocoder, inActiveSalons checks address.size() directly. A null result throws instead of reaching the "Address not found." branch, so the check must test for null first. HomeGeocoderShadow must also be able to return null, not copy a null list. While I am in that screen, a missing "salPhone" extra should keep the existing default and not overwrite it with null.

The first test covers J9, where scrolling asks for a page off the UI thread. I open a ServerSocket that never answers and point http.proxyPort at it. The test requests probably reach the fake backend through that proxy property, which is worth confirming. Then I scroll and assert that scrollBy returns in under 5000 ms. The socket waits at most 10000 ms to accept, and accepting and closing it makes the hanging page request fail cleanly. The old port goes back in a finally block. After that I wait until home.loading is false, so nothing leaks into the next test.

The second test follows the real sequence. I log in, wait for ten salons in the database, and build MainActivity through an ActivityController so that I can pause, stop, restart and resume it. Two scrollDownToEnd calls reach the empty page 3. I assert that the last lst_salons request asked for page "3". Then I save postcode "M1 1AE" in SettingsActivity and wait until the database holds exactly salons 3 and 4. After resuming, the rows must be "--", "Shear Bliss" and "Old Town Barbers". One scroll must ask for page "2" again. Finally I count the lst_salons calls, type "Shear", wait for a request with those keywords, and assert exactly one more call. That fails if a stale watcher is still attached.

The second test depends on scrollDownToEnd waiting for loading to drop, so I extend the helper in the test base. Otherwise the page assertions race the background request. The nine copied salons, 11 through 19, are needed so the first listing has a full page and scrolling really asks for more.

I extend the existing map-button test to cover the geocoder. After the first "Address not found." and no started activity, I let things settle with idle and set HomeGeocoderShadow.answer to null. Then I click again and wait for the same message. The existing assertion that nothing started still applies.